The box manager screen has three defects. Tapping a list row toggles a card selection even when the screen is not in card mode. The empty-state view stays invisible when the list has no entries, so the user sees a blank area. Removing a box whose device has no push token never releases its login, which leaves that session held. All three should behave correctly.

The item click listener checks only that cardAdapter is non-null, then calls toggleSelection with the position minus one. Once a card adapter exists, taps outside card mode still change its selection state. The fix is to also require cardMode. I don't want to null out cardAdapter when leaving card mode, because something else may rely on it staying alive. The off-by-one subtraction stays as it is. In refreshEmptyView, a count of zero sets emptyView to INVISIBLE and hides the list with GONE. That is plainly a typo for VISIBLE, and the else branch already hides emptyView with GONE, so only the zero case changes.

In the unregister path, LoginManager.release for info.getId() sits inside the deviceToken != null block. Without a token the login is never released. The push config update really does need the token, so only the release call moves out of the block and runs unconditionally. The javadoc currently says nothing happens without a token, so it needs updating to say the release happens either way. Tests should check four things: a tap outside card mode leaves selection unchanged; a tap in card mode toggles the entry at position minus one; an empty adapter shows emptyView and hides the list; and release is called with a null token while updatePushConfig is not.